The rule for finding a channel's local logo by name is written out twice: once in the JS bridge function that returns a channel logo, and once where the live channel list is built. The two copies can drift apart, and then scripts would see a different logo than the channel list. They should share a single lookup that both callers use.

Today case 14 in JsFunctionType's switch lowercases the name it is given. It then checks LocalLogo.logoNameMap, and if the key is missing there it falls back to LocalLogo.logoFileMap. LivePlayActivity repeats that same lowercase-then-two-maps step inline when it sets item.channelLogo. The comment on case 14 already says it mirrors how the channel list reads logos, so the two places are meant to agree. Nothing enforces that, though.

I'll put the lookup on LocalLogo's companion as a @JvmStatic function, since that is where the maps live. Both Java callers can then call it directly. The behaviour has to stay exact. It uses containsKey rather than a null check, so a name-map entry that holds null still wins over the file map. When neither map has the key, the result is null. A test should cover three cases: a name present only in the name map, a name present only in the file map, and a mixed-case name, all returning the same result through both call paths.